In the nickname-completion screen, the field that carries the user's birthday is named `age`. It is filled from the server's birthday value, and it is passed to the info-completion screen, which treats it as a birthday. That name misleads anyone reading or changing the screen, because it suggests a number of years and not a date. The code should name this value for what it holds. The extras and saved-state keys that other screens and restored instances depend on must keep working unchanged.

The activity keeps a String field `age`. It is set from `userInfo.getUserBirthday()`, saved and restored under the "age" key in the instance state, and forwarded to "/launcher/completeInfo" as the "age" extra. The comment on the next-step click handler already admits that CompleteInfoActivity leaves Submit disabled "until a birthday is picked". So the value is a birthday date, and only the field name is wrong. That mismatch is the whole problem. Nothing here computes or compares an age, so no behaviour is broken yet, but the name invites a future bug.

I will rename the field to `birthday` and update every read and write: the onCreate restore, the ARouter extra, onSaveInstanceState, and the assignment from the server user info. I'm keeping the string keys as "age" on purpose. The receiving screen probably reads the extra by that name, so renaming it would mean a coordinated change in another file. A saved bundle written before the update would also stop restoring. Changing the keys would widen a naming cleanup into a contract change. I'll also rewrite the click-handler comment so it says "sex and birthday may be null", and leave the rest of its meaning as is.

Edge cases stay as they are: birthday can still be null when the server returns none, and the local `address` shadowing next to it is untouched. A test should check that the server birthday reaches the completeInfo route under the "age" extra, and that the value survives a save-and-restore cycle under the same key.